The section divider comments in the SketchDeskTest suite, and in the matching Doodle, Photo and Kids desk tests, are numbered as "job 1", "job 2" and so on. That numbering means nothing to a reader of the tests and will drift as sections change. The dividers should name only the area they cover: home, canvas, tools, layers.

SketchDeskTest is split into sections by long dashed comment rules, and each rule carries a "job N:" prefix before the area name: Sketch home, canvas, tools, layers. The numbers add nothing the test names don't already say. They suggest an ordering or an outside list that someone would have to keep in sync, and they break as soon as a section is inserted or moved. The descriptive half of each label is the useful part. I'll keep it and drop the "job N:" prefix, leaving the dash runs unchanged so the dividers still line up visually.

I could renumber the sections or turn them into nested test classes, but neither is worth it. Renumbering keeps the same maintenance problem. Nesting would change test structure for what is purely a labelling issue. The sibling suites (DoodleDeskTest, PhotoDeskTest, KidsDeskTest) use the same convention, so they get the same edit to stay consistent. Only comments change, so test behaviour stays the same and no new test is needed. The suite just has to compile and run as before.